Two problems in the course content display view. First, tapping the view before any course content has been set crashes it, because the tap handler assumes a model is present. Second, if the view changes size while the bar-grow animation is running, the bars keep growing toward the old height. Early taps should be quietly ignored, and the animation should always end at the view's current height.

Right now onSingleTapUp reads mModel with no check. Its own comment admits it assumes setCourseContent has already been called. A tap that lands before then, for example while data is still loading, dereferences null. I'll return true when mModel is null, so the gesture is consumed and does nothing. I think consuming it is better than returning false, because the view still owns its gestures once content arrives. For the animation, setCourseContent builds a ValueAnimator with int values from 0 to mHeight, so the end value is fixed at call time. If onSizeChanged fires mid-animation, for instance right after first layout when mHeight may still be 0, the bars animate to a stale height.

I'll animate a 0-to-1 fraction, keep it in a field, and work out mAnimatedHeight from it times mHeight on each update. onSizeChanged also needs to recompute mAnimatedHeight from the stored fraction, so a resize redraws at the right height even between animation frames. Restarting the animator on resize would be the other option, but that would replay the animation. One thing to check: when no animator is needed, mAnimatedFraction stays at its default of 0. I need to look at how draw() uses mAnimatedHeight in that path. Tests should cover a tap with no model, and a resize partway through the animation.